When Robolectric tests run in one JVM, values left in RootManager's static fields by one screen test carry into the next test. Bookings, profile navigation and place features then start from stale state. Each test should start as a fresh process would, with these values unset.

AppHost.freshApp() already runs before each test to mimic a new process. Today it only clears RetrofitWebService's static mServices map by reflection, because that map keeps its first caller's context. RootManager has the same problem. The screens pass values to each other through its public static fields: backToMyListProfile, the booking start and end dates, the booking name and mobile, Payment_method and PlaceFeaturesFinal. Under Robolectric the JVM outlives each test's application, so whatever one test's screens left there leaks into the next. The new offers/bookings and places tests could then pass or fail depending on order.

Since these fields are public, I can set them directly before the reflection block rather than reaching in reflectively. The values should match what a fresh process gives: false, empty strings, payment method 1 and a new empty ArrayList. Whether 1 and "" really are the declared initial values still needs a check in RootManager itself. A list must be replaced rather than cleared, in case a previous screen still holds a reference to it. Tests should show that a booking or place flow behaves the same whether it runs alone or after another.